The ViolinBox plugin has several small faults that pile up when more than one instance runs in a workspace. All instances share one plugin name, so one plot can show another's name and keys. Parameter names with a colon are cut one character too early, so a name like "CD3: FITC-A" loses its last letter. Reopening the options dialog always shows "Violin" checked, whatever the saved choice was. When the R output cannot be opened, the failure is silently swallowed. Each instance should keep its own name, names should be parsed correctly, the dialog should reflect the saved state, and failures should be reported.

Right now pluginName is a static field, and the comment on getName admits the result: every instance sees whatever name was assigned last by any instance. The name is built from a per-instance runID and can be restored in setElement, so sharing it across instances defeats the point. Making the field an instance field fixes that. The comment then needs updating, and I should check any other place that reads ViolinBox.pluginName statically, since those will no longer compile.

The colon handling in the parameter list does substring(0, indexOf(":") - 1). That only works when there is exactly one space before the colon. With "CD3: FITC-A" it gives "CD" rather than "CD3". With a colon at index 0 it would ask for substring(0, -1) and throw. Cutting at the colon and then trimming handles both cases and still turns "CD3 : FITC-A" into "CD3". The check for SeqGeq names stays as it is, and those names are still kept whole.

In the options dialog the Violin box is hard-coded to selected and the Box box is left unselected, so the dialog ignores fViolin. Setting Violin to fViolin and Box to its negation makes reopening the dialog match the saved choice. The existing action listeners on both boxes should already keep them mutually exclusive, but I still need to look at how they update fViolin.

The catch for IOException and URISyntaxException after opening the R script output is empty. I want it to log at SEVERE through the class logger and show an error dialog titled with getName(). Logger, Level and JOptionPane need to be imported if they aren't already.

Tests should cover several things. Two instances should keep distinct names. "CD3:X", "CD3 : X" and ":X" should parse to "CD3", "CD3" and an empty string. When fViolin is false, the dialog should come up with only Box checked.